The interview-details screen's binding still routes its click commands (the line, supplement-text and reset-address views) through `ViewAdapter2`. The other bindings are moving to `app.binding.view.ViewAdapter`. This screen should use `ViewAdapter` too, so click handling goes through one adapter and the old one can be retired.

In `RecruitActivityInterviewDetailsBindingImpl`, the block guarded by `dirtyFlags & 0x3000L` sets the toolbar view model. It also calls `app.binding.view.ViewAdapter2.setOnClickCommand` for `tvLine`, `mTxtSupplementText` and `resetAddr`, passing `viewModelLineClickCommand`, `viewModelSupplementCommand` and `viewModelResetAddrCommand`. The sibling bindings (the home menu item, mechanism item, recruit home items, company detail, personal info and chat) are being switched to `ViewAdapter`. If this file keeps `ViewAdapter2`, the old adapter stays in use and this screen is the odd one out.

These calls use fully qualified names, so the fix is just to swap the class name in those three calls. No import needs touching. The dirty-flag guard, the argument order and the toolbar call all stay as they are. I still need to check that `ViewAdapter.setOnClickCommand` has the same `(View, BindingCommand)` signature and similar behaviour, for example any click throttling. I should also search for other `ViewAdapter2` calls in this file. A useful test binds a view model, taps each of the three views, and asserts that each fires its command exactly once.